Watching a room and showing a remote anchor's view both open the stream as HTTP-FLV. Our streams are meant to be pulled over RTMP, so playback fails or falls back to the "拉流失败" error. Both viewing paths should play the room's stream over RTMP instead.

Both places that play a stream call startPlay with streamUrl(...) and TXLiveConstants.PLAY_TYPE_LIVE_FLV. One is the room-entry player, which reports "拉流失败" through callback.onError on failure. The other is the remote view for an AnchorInfo, keyed by anchorInfo.userID. The player uses the type constant to decide how to handle the URL. So if streamUrl builds an rtmp address, or is about to, a FLV type does not match it. That mismatch is probably why the pull fails. I will pass PLAY_TYPE_LIVE_RTMP in both calls so that room viewing and remote views behave the same way.

Rewriting streamUrl to return an HTTP-FLV address would also fix the mismatch, but we want to pull over RTMP. I still need to confirm what streamUrl returns and how the push side is set up, since only this file changes. The scheme and the type have to agree. A test should check that both entry points start play with the RTMP type on a URL from streamUrl. It should also check that a failed pull still reaches onError.